Two database helpers misbehave. Writing an audit-log entry fails or lands in the wrong fields, because the insert does not match the columns the bitacora table actually has: separate date and time, plus who authorised it, company, warehouse and till. Suggesting the next free product code also goes wrong once numeric codes pass five digits. Both should just work.

Right now `bitacora` inserts into `fecha,idempleado,idempresa,idbodega,nocaja` with `NOW()`. The table keeps the date and time apart, in `fecha` and `hora`, and names the other columns `autorizo`, `empresa`, `bodega` and `caja`. So I fill `fecha` with `CURDATE()` and `hora` with `CURTIME()`, and map the same six parameters onto `autorizo` through `detalle` in the same order. The argument list itself stays the same, and a missing `empleado` still records 0 as the authoriser.

`codigoLibre` pads the next number with `LPAD(...,5,'0')` in SQL. MySQL's `LPAD` truncates when the value is longer than the target length, so once the highest numeric code is 99999 or above, the result is cut to five characters and probably collides with an existing code. I let the query return the raw `MAX+1` and pad it in Kotlin with `padStart(5, '0')`. That only ever adds zeros and never shortens the value. An empty table still yields 00001.

A test should check that a `bitacora` call inserts a row into the real schema with date, time and the authoriser id. It should also check that `codigoLibre` returns 00001 on an empty table, a zero-padded value for small codes, and the full untruncated number once the maximum reaches six digits.